In the add-tags dialog, unchecking every tag hides the list of all tags rather than the selected-tags strip. The user can no longer see or pick any tag until they reopen the dialog. Only the selected-tags strip should collapse when nothing is checked, and the full tag list should always stay visible. The observer that reacts to tag changes should also go through the dialog's current tag-list and adapter members.

The observer in SelectedTagsObserver takes the tags list from the view model. It refilters the dialog's full list and collects the checked tags into the SelectedTagAdapter, then diffs and dispatches. After that it toggles visibility, and per the existing comment that list is hidden whenever no tag is checked. The toggle targets tagsBaseBinding.allTagsList, which is the bug: with nothing checked, the searchable list of every tag vanishes. The null-check message already says "viewDataBinding.selectedTagsRv", so the intended target is clearly selectedTagsList. I'll point the toggle there and leave the null check on the binding in place.

The observer also reaches into the dialog awkwardly. It calls a static filterTags accessor, reads the lazy delegate through getValue(), and tests the field Tag.checked. The dialog is making updateTagsList, selectedTagsAdapter and viewDataBinding non-private, and the tag's flag is read as isChecked. So I'll call updateTagsList, getSelectedTagsAdapter() and isChecked directly rather than keep the static indirection. SearchTextWatcher needs the same move to updateTagsList and updateAddTagRow. A test should check two things. With no tags checked, the selected strip is gone while the all-tags list stays shown. With one tag checked, the strip appears and its adapter holds exactly the checked tags.